The voice shorthand presenter has fallen out of step with the rest of the module. It still calls screen methods and fields that the shorthand screen's view contract no longer offers. It also uses the old recognizer wrapper, request helpers, event bus call and disposable type. The Java screen also needs to read the presenter's session state directly.

Separately, nothing asks the server how much shorthand transcription time is left before a recording starts. When time runs out mid-session, the recording should stop cleanly before the user is told.

The presenter should compile and behave as before against the current view and helpers, and should offer that remaining-time check.

Today the presenter drives the screen through members that no longer fit the view contract. These include `voiceButton`, `actionButton`, `recordProgress`, `setLoading`, `updateButton`, `setExportEnabled` and `appendSpanText`. The view interface now expresses the same ideas differently: `getInputView`, `getInputLayout`, `getLooseEndView`, `switchRecordingView`, `setRecordingState`, `setWithdrawEnabled`, `showContent` with a cursor index, `resetContentColor`, `onSaveSuccess`/`onSaveFailed`, `onLoaded`/`showError`, `showLanguage`, `showLastUpdateTime` and `showTooShortTip`. I mostly map old call to new one by meaning. In `onAsrFinished`, the content text goes into the builder and is shown at `getCursorIndex()`, and the colour reset stands in for clearing the input. In `resetUiState`, `getSwitchView()` becomes visible and `setInputEnabled(true)` replaces the old actions toggle.

The infrastructure calls move to current helpers too. `AsrManager2` becomes `SdkBridge`. `execute`/`executeWithFile` become `request`/`download`, passing plain lambdas in order rather than named arguments. The save call goes through `ApiClient.getApi().saveQuickVoice`. `ak2.c().m(...)` becomes `EventBus.getDefault().post(...)`, and `Disposable2` becomes RxJava's `Disposable`. `ResultCallback2` now takes a type argument, so both inner callbacks extend `ResultCallback2<Any>` and keep their `Any?` casts. In `onDurationEmpty` I call the view's `stopRecording()` before showing a `TipDialog` with the same message. That way the recording actually halts before the user learns that no time is left.

The screen is Java and needs to read session state directly: `recording`, `pressMode`, `language`, `resultBuffer`, `contentItems` and so on. So I drop `private` on those fields rather than add a getter per field. That choice creates JVM signature clashes I have to handle. A public `var language` generates `setLanguage(String)`, which collides with the existing `setLanguage` function. A public `lateinit var voiceQuickEntity` generates both `getVoiceQuickEntity` and `setVoiceQuickEntity`. I remove the hand-written getter, since the property supplies it. I keep both functions and give them `@JvmName("switchLanguage")` and `@JvmName("replaceVoiceQuickEntity")`. Kotlin callers still use the old names, but Java callers must use the new ones, so the screen probably needs a look. `countDownTimer` becomes a non-null `val`, which only works if `init` always assigns it. I also add `defaultRecordName` and an `ElapsedTimer`.

Duration accounting changes form. It used to do `totalDuration += TimeUtil.getElapsed()`. Now it calls `timer.stop()` and reads `timer.elapsedTotal`. The comment still promises a running total over every session, so `elapsedTotal` probably has to accumulate across start/stop cycles and must not reset. I need to confirm that before relying on it. The 500 ms short-session rule is unchanged. A session under 500 ms since `startTime` resets the recognizer, closes the recording view and shows the too-short tip.

For the new need, a function asks for the type "3" available duration and hands the `AstAvailableDurationVo` to the caller's callback, toasting on error. I keep the decision about whether to start recording in the screen and out of the presenter. The answer is asynchronous, and the screen owns the button state. The export path now calls `exportShorthandWord` through `apiRequest`. Whether that field exists on the base presenter still needs checking.

Tests should pin down several behaviours. A stop under 500 ms keeps nothing and shows the tip. `totalDuration` grows across two sessions. Only "cn" and "en" switch the recognizer, and setting the same language again does nothing. Tap mode sets a height of 90 and hold mode 70. An empty-duration response stops recording and then shows the dialog. A load with `lan == 1` picks Chinese, and anything else, including null, picks English. Loaded contents are joined with newlines and no trailing newline.